In HoumenActivity, the delayed restart code keeps the app's launch intent in a one-letter variable, `i`. That name hides what the intent is for and reads like a loop counter. It should get a name that says what it holds, with restart behaviour left exactly as it is.

Inside the Runnable posted to a Handler, the code gets the launch intent for the app's own package from the package manager. It stores it in a local called `i` and wraps it in a one-shot PendingIntent. An AlarmManager then fires that intent with RTC at the current time plus 100 ms, and the code finishes Main2Activity.instance. Nothing here is broken. The only problem is that `i` says nothing, while the next line is about a restart PendingIntent, so a reader has to trace it back.

I'm renaming the local to `launchIntent` and updating its one use in PendingIntent.getActivity. The name matches getLaunchIntentForPackage and sets it apart from `restartIntent`. It's a pure local rename, so the calls, the flags, the delay and the finish of Main2Activity stay the same. No test is needed beyond confirming that the file still compiles.